The live player screen cannot go immersive. When the player is used full screen, the status and navigation bars stay visible, and the player's own controls cannot be switched off. The hosting screen also cannot read back the start position it gave the controller. Fullscreen live playback should hide the system bars and optionally the controls, then restore both on exit.

LivePlayerController keeps a startPosition that callers set through a setter, but nothing exposes it, so a screen that wants to reuse or save it has no way to read it. The controller owns playerView. Its only visibility handling is around the comment bar, which it sets to GONE. Nothing touches the system UI flags or the player's built-in controller, so the host would have to reach into playerView itself. I'd rather keep that inside the controller so all view manipulation stays in one place.

I'll add a plain getter for startPosition. hideSystemUi will set FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on playerView. Sticky matters so that a swipe shows the bars only for a moment. showSystemUi will reset the flags to SYSTEM_UI_FLAG_VISIBLE. setUseController will pass straight through to playerView.useController. These systemUiVisibility flags are deprecated on newer APIs, but they match the style of the code here, so WindowInsetsController can wait.

The calling screen still needs to call these on entering and leaving fullscreen, including on rotation. A test should check that hide and then show leaves the flags visible, and that the getter returns the value that was set.